MailScreen still builds its web view through the old host and file-chooser wrappers. That path hands over a bare request function and a separate external-link lambda instead of the bridge object. The screen should create its web layer through the current controller and chrome client, so that bridge requests, link opening and file picking keep working once the old wrappers are gone.

Today MailScreen remembers a WebFileChooser built from the launcher, the chooser callback and the context. Inside the remembered web host it makes a MailBridge, stores it in the one-slot bridges holder, and builds a MailWebHost. That host gets the context, bridge::request, a lambda that calls openExternalLink, and the file chooser. MailWebController's constructor takes the context, an ApiHandler, a TaggedFunction1 and a MailChromeClient. It keeps the handler as its bridge and the TaggedFunction1 as appScope. So the controller wants the whole bridge object, not a method reference. I'll swap in MailChromeClient with the same three arguments and pass the bridge itself.

The third argument becomes TaggedFunction1(context, 10). I have to confirm that tag 10 dispatches to opening an external link with the context, because the openExternalLink lambda goes away. MailBridge must also be an ApiHandler, which still needs a look. bridges[0] is still set before the controller is built, so handleBridgeAction keeps working. A test should pin down three things: a bridge request reaches MailBridge, a link from the page opens externally, and the file chooser still returns its result through chooserCallback.